The gift card list in the exchange screen loads each card's background image through its own loading call. Other screens are moving to one shared image loader. This adapter should use that same path, so that card images get the same placeholder, error and crop handling as the other screens.

Today ExchangeAdapter's convert reads the card url. When it is non-null, it calls a `load` extension on the iv_exchanged_bg ImageView with R.drawable.ic_placeholder. The login and WeChat exchange screens are switching to the shared ImageLoader singleton, imported through INSTANCE as ImageLoader. That loader's loadImage(context, url, view, placeholder) runs Glide with the resource as both placeholder and error, plus centerCrop. I'll route the adapter through it and take the context from iv.context instead of passing the holder or adapter around. I keep the existing null check, because loadImage checks its url for null and would throw on a null.

Whether the old `load` extension did the same error and centerCrop handling still needs a look. If it didn't, the change in how card images look is intended. I should also check whether anything else still imports `unnamed.load`. A test should confirm that a non-null url reaches iv_exchanged_bg with ic_placeholder, and that a null url leaves the view untouched.